The account screen keeps receiving GPS location updates after its view is gone. Updates continue when the user leaves the screen, and also when a location callback arrives after the fragment is detached. This wastes battery and keeps the listener alive. Location updates should stop once the screen is no longer shown.

The fragment keeps a `locationManager` and a `myLocation` listener. `locationStart(isActive)` returns early when `getContext()` or `getActivity()` is null, because a location callback can arrive after the fragment is detached. Today that early return only skips the work. The registration stays in place, so the manager keeps calling back into a dead fragment and holds a reference to it. Nothing I can find in the fragment's lifecycle unregisters the listener either.

I'll add an `onDestroyView` override that calls `removeUpdates(myLocation)` when `locationManager` is non-null, nulls the field, and then calls super. The detached branch in `locationStart` gets the same cleanup, so a late callback tears the registration down. Nulling the field makes a repeat call harmless, and either path can run first.

`onDestroyView` fits better than `onDestroy`: it also runs when the fragment sits on the back stack and loses its view. If updates are needed again when the view is recreated, `locationManager` must be obtained again. I should check where it is assigned. A test should confirm that `removeUpdates` runs once when the view is destroyed, and that a callback arriving while detached unregisters the listener without crashing.